The app-selection logic in PayAppSelector.selectApp is hard to read and review. Its locals are named str, str2 and context1, and they say nothing about what they hold. Its comments point at names that no longer match the code: "PropertyChecks.uninitialized", and helpers called "t" and "k". Anyone checking how the configured app order is validated and which candidate app gets picked has to decode all of this first. Please make the method read clearly: locals named for their role, comments that name the real helpers and checks, and a redundant alias of context dropped. Selection behaviour must stay exactly the same.

Today selectApp reads payInfo from payInfoDataReal and looks up selectedApp through ConfigStore.getConfig. It then takes config.appOrder if it is present. The value counts only if it is one of "123", "132", "213", "231", "312" or "321"; anything else, including null, falls back to "123". The method walks the digits in that order. '1' is tried through DyPaySdkUtils.openDyPayScheme, '2' through canLaunchApp for the lite package with the ttcjpay awemelite scheme, and '3' through canLaunchApp for com.ss.android.ugc.live with the dypay8663 cashier scheme. The first hit sets appIndex and returns. The trouble is that str carries the raw order and later the final order, str2 carries the validated order, and context1 is just a copy of context taken before the null check.

I'll rename str to appOrder and str2 to validOrder, and pass context straight to the helper calls. Dropping context1 does change where the value is read: the copy was taken before the null check, and context will now be read at each call. I assume nothing reassigns context while this method runs. Selection is synchronous and nothing between the check and the calls writes the field, but I'd still like to confirm that no other thread sets it. The comments will change too. The doc comment will point to NullCheck.throwNotInitialized as the failure when payInfoData or context is not set. The loop comment will name openDyPayScheme and canLaunchApp instead of t and k.

I'm keeping the control flow as it is. That includes the slightly odd `charAt != '2'` branch ordering and the way appOrder is reused to hold the final order. Restructuring into a switch or a map would be neater, but it risks a subtle change in which app wins, and this work is meant to be naming only. The related controller cleanup follows the same pattern. payType becomes cashierMode, aRef2/act2 become entranceRef/entrance, lhs becomes launchListener and app2 becomes watcherContext. I'll check that those files still compile with the new names.

A test should pin down the selection outcome. A null appOrder and an invalid one such as "111" or "12" should both behave like "123". A valid permutation like "321" should try '3' first. When none of the three candidates can be launched, appIndex should stay at its not-found value, which the comment describes as 4. I'd also check that a null context skips the loop entirely. With the helpers mocked, these cases should give identical appIndex values before and after the rename.